The school's reports can't be reached in any useful way. The reports screen shows only its frame state. There is no list of the school's reports, no way to pick a template, and nothing opens a report's run. Nothing on the People tab leads there either. The reports list should open from People. It should offer a way to choose among the school's report templates, list the reports by title (falling back to the id), and open a chosen report's run so it runs and shows. Without this, the report view models and data sources that already exist serve no screen at all.

Today the route entry composes a few kinds through a shared branch: kind 60 is the enrollment list and kind 61 the QR badge, both opened from person detail. That branch resolves the view model for the kind, hooks up ErrorHost and NavigationEffects, and calls the screen. Other kinds fall through to checking their arguments and showing nothing. The reports templates route and the report run route have no kinds that draw anything. So even if the reports screen navigates to them, the user lands on an empty screen. TemplatesViewModel already has a factory. ReportViewModel probably still needs one in the module, and it needs to read its reportId from the SavedStateHandle and run the report when it opens.

I want the two new screens to reuse the existing 60/61 branch rather than get a branch of their own. Their shape is identical: resolve a base.ErrorReporter, show errors, collect navigation events, show the screen. So I widen the condition to kinds 60 through 63 inclusive. Kind 62 is the templates screen over app.reports.TemplatesViewModel and kind 63 is the run screen over app.report.ReportViewModel. The view model class choice becomes a chained conditional, and the screen dispatch becomes an if/else-if chain with 63 as the final else. A separate branch would duplicate the error and navigation wiring for no gain. The range bound matters. The next branch tests kind == 27 or kind > 30, so 62 and 63 must be caught before it. Since the new branch comes first, they are. I'll also update the class comment so it names 62 and 63 alongside 60 and 61.

Elsewhere, ReportsScreen gains a Select template button and clickable rows that navigate to ReportRun with the guid. The templates screen reuses the same row helper with no click handler, because a picked template's new report has no destination in the graph. The run screen shows only the report's id once the view model's report flow is non-null. It does not fetch or show a run's result, and I shouldn't claim it does. The People screen gets a Reports button that emits a navigation to ActivityRoute. Kind numbering must match what the nav graph assigns to the ReportTemplates and ReportRun routes, and that still needs a look.

A test should pin down the whole path. From the People tab's Reports button, the reports list loads from the server. Select template lists the templates. Pressing a report row opens the run screen, where ReportViewModel has run the report for that guid and exposes it in its report flow.